Several Robolectric test classes each keep their own private copies of the same screen helpers (tapping a dashboard drawer row, typing into a field, reading a field's error). The copies have drifted apart. The tests should share one version so they behave the same and stay maintainable.

MoreJobsTest has its own private drawerRow, type and error. Its drawerRow taps the row view it gets from rows.getChildAt(row). That view can probably be null when the row has not been laid out, which makes the tap unreliable. AccountJobsTest already taps through the adapter's getView, and BrowsingJobsTest and AccountJobsTest also carry their own open and text helpers. I am moving one version of each helper into AppRun as public statics: drawerRow returns the fragment in R.id.container, and error returns a String or null. MoreJobsTest then drops its private copies and imports the shared ones statically. The other test classes get the same treatment. I am not keeping per-class wrappers, because that would leave the drift in place.

One difference needs attention. error used to return the TextInputLayout's CharSequence, and it now converts that to a String. Any assertEquals against a string literal in MoreJobsTest should still pass, and will probably be more robust now. Null checks are unaffected. The existing MoreJobsTest tests should run unchanged on top of the shared helpers.